The onboarding screen's subscriptions to the login check and the premium check wrap their result handlers in an explicit, fully typed RxJava callback object. This is verbose, needs an extra import, and breaks from the idiomatic Kotlin lambda style. The calls should read as plain lambdas while keeping exactly the same login and premium behaviour.

The onboarding activity calls `userProvider.isLoggedIn()` and `userProvider.isPremiumUser()`, subscribes on `Schedulers.io()`, observes on the main thread, and passes a `BiConsumer<Boolean, Throwable>` built with SAM-constructor syntax. Each handler ignores the error argument and branches on `== true`. So a null value from an error lands in the false branch, and a failed premium check leads to the else path. The explicit `BiConsumer` type arguments add nothing, because both sources probably return `Single<Boolean>` and Kotlin can infer the two-argument `subscribe` overload from a bare two-parameter lambda. That lets the `BiConsumer` import go too.

I keep the `== true` comparisons because the value may be null when an error is delivered. I leave the error argument ignored, since changing how errors are handled is out of scope here. Nothing else has to change. A test should pin down that a logged-in premium user reaches `startMainContent()` and that an error from either source still takes the not-logged-in or non-premium path.